The reflection algorithm still compiles against the old `core` element API: `ComplexMatrix`, `PointElement`, `LineElement`, `ConicElement`, `MatrixTransformation` and friends. The rest of the algorithms package is moving to the `app.editor` element model, so this class no longer fits the framework it plugs into. Port it to the new element, matrix and lifecycle API. Reflecting in a line, in a point, or in a conic must behave exactly as before: same modes, same outputs, same geometry flags on the output, and the same icons. That way constructions that use reflections keep loading, updating and drawing.

Today the class extends `TrProjection` and picks its mode from the first input. A line gives mode 5, a point gives mode 6, and a conic gives mode 7. Modes 5 and 6 build a `MatrixTransformation` whose matrix objects double as `transformMatrix` and `inverseTransformMatrix`, so `update()` writes straight into the output. Mode 7 instead builds a `ConicTransformation`. For that, `computeIntersections` samples three points on the circle, forms complex pairs from their coordinates, and fills the upper-left 2x2 block of two matrices. Everything it touches, including types, field names, lifecycle hooks and the helpers on the matrix and complex classes, comes from the `core` API, which sibling algorithms such as `TrRotationLL` are leaving behind.

The sibling files fix the mapping. `ComplexMatrix` becomes `Vector2Cache`, `LineElement` becomes `Line`, and `PointElement` becomes `ElementReference`. `MatrixTransformation` becomes `ProjectiveTransformElement` and `TransformationElement` becomes `TransformElement`. `Construction` becomes `ElementFactory`, `DrawContext` becomes `ViewSettings`, and `update()` becomes `updateGeometry()`. I follow the same mapping here and add a few that only this class needs. `ConicElement` becomes `Circle` and `ConicTransformation` becomes `ComplexTransformElement`, whose `recompute()` is now `refresh()`. The lifecycle hooks move to `setParents`, `setupFromTemplate` and `isValidFor`. On the output, `algorithm` becomes `operation`, and `isEuclidean`, `isHyperbolic` and `isElliptic` become `euclidean`, `hyperbolic` and `elliptic`. The point coordinate fields `xr`, `xi`, `yr` and `yi` become `re0`, `im0`, `re1` and `im1`. `Complex.set` becomes `setRect`, and the geometry call `orthogonalPoint` becomes `perpendicular`. A thin adapter over the old names would also work, but it would keep the `core` dependency alive and leave this class out of step with its neighbours. A straight rename is cleaner.

There are two places where a rename alone is not enough. First, `updateGeometry` works with the frames `srcPoint1` through `srcPoint4` and `dstPoint1` through `dstPoint4`, plus their matrices. I declare these on this class alongside `srcMatrix` and `dstMatrix`, since `TrRotationLL` already carries the same fields itself. Second, the new model tracks an element's inputs through `parents`, so `setParents` has to assign `this.parents` as well as cloning into `inputs`. Without that, dependency tracking would not see the mirror element.

The mode logic deserves care. `setParents` first sets the mode from the raw elements and then decides again from the cloned inputs, where anything that is neither a `Line` nor a `Circle` falls through to point mode. I keep that order intact so the resulting mode is unchanged. `isValidFor` still sets the mode as a side effect, and `setupFromTemplate` depends on that. The mirror fields must keep aliasing the input's live `coordinates` or `matrix`, so a later `updateGeometry` sees moves without copying. The negated y components in the p-pairs must also keep their signs exactly, because the 2x2 entries depend on them. The body of `setupFromTemplate` still calls `setElements`, and I need to check whether the base class still provides that name under the new API.

Beyond this file, I need to confirm that `Circle.matrix`, the `firstMatrix()` and `secondMatrix()` accessors, and `tangentsFrom` and `randomPointOn` on `Vector2Cache` exist with the expected semantics. The icon helpers `drawSizedPointCircle` and `drawPointLabel` need to accept `ElementReference` and `ViewSettings`, and `TrProjection` needs to expose `updateGeometry` for the override to bind.

Tests should cover one construction per mode. For a line mirror, reflecting a point twice returns the original, and a point on the line stays fixed. For a point mirror, the result is the half-turn about that point. For a circle, the result is a `ComplexTransformElement` with orientation set to -1 whose matrices are zero outside the 2x2 block. Each output's `operation` should be the algorithm, the geometry flags should match the geometry in use, and `parents` should equal the inputs.